In the REIS-205 document parser, several small round-trip problems hurt users who edit and save cable and velocity-factor (Ukor) lists. A cable name longer than 27 CP1251 bytes, or a Ukor name longer than 30, makes the save fail instead of just shortening the name. An item whose stored name begins with a zero byte is read back as a string full of garbage zeros instead of an empty name. Setting a factor such as 1.88 can store a code one step too low, so the value drifts. Names and factors should survive save and reload cleanly.

Today the CableItem and VopItem serializers encode Name to CP1251 and copy every byte into nameBuffer with a loop bounded only by name.length. The doc comments even state the contract: the name "must encode to at most" 27 or 30 bytes. Nothing enforces that. A longer name walks past the end of nameBuffer, so toByteArray throws an index error and the whole document write dies over one item's name. I'd rather have the serializer cut the name to the buffer. The format has no room for more, and a shortened name is far better than a failed save.

On the read side, the parser builds Name from the full fixed-size buffer and trims at indexOf(0), but only when the index is greater than 0. A buffer whose first byte is zero is an empty name. Because the test misses index 0, the string keeps all 27 (or 30) characters, mostly NUL, and the UI and later saves carry that junk around. Changing the test to i >= 0 makes an empty stored name read back as an empty string, and a missing zero (-1) still leaves the full-width name untouched. The existing comment on the cable path calls out this "starts with a zero keeps all 27 chars" behaviour, so I will rewrite it. The Ukor-name path has the same condition and needs the same fix.

The factor encoding truncates with a plain (int) cast of (ukor-1)*10000, both in VopItem.UkorToCode and in the parameter block's setUkor. Doubles like 1.88 are not exact. If the product lands just below the integer, the cast drops a whole code, and reading it back through CodeToUkor gives a slightly different factor. Each edit-save cycle can then lose a step. Rounding with Math.round fixes this, and a factor below 1 still yields a negative code, as the comment says. I could add a small epsilon before truncating, as the point-count code elsewhere does with + 0.001. Rounding is simpler and symmetric, though, and it matches how the values are meant to be read. The sibling parsers get the same Math.round treatment, so all device formats agree.

On edge cases, truncating a CP1251 byte array is safe at any position, because CP1251 is single-byte, so no character is split. A name of exactly 27 bytes still has no terminator, which the comment already notes. The read side then leaves it whole, since indexOf returns -1. Characters that CP1251 cannot represent are a separate matter and are unchanged here. The Str_Decode pass still runs over the whole padded buffer, so only the copy loop changes. In setUkor the derived diap_m and curs_m values are recomputed from the new code, as before. They just start from a rounded code now.

The doc comments need updating to match. "must encode to at most" becomes "is cut to", the Ukor comment now says it rounds to the nearest code, and the parse comment describes the empty-name behaviour. Other parsers with the same copy loop and the same indexOf(0) > 0 test probably want the same treatment. I should check them rather than assume they are fine.

Tests should pin down several cases. A 40-character cable name serializes without an exception and reads back as its first 27 bytes. A 30-byte Ukor name round-trips intact. An all-zero name buffer parses to "". A name with an embedded zero is trimmed at that point. UkorToCode(1.5) gives 5000, and a value whose scaled product falls a hair below an integer encodes to that integer rather than one less. setUkor and CodeToUkor round-trip to within one code step.